Several data beans still carry explicit casts on values that generics already type, such as `(ActionDescriptor[])` wrapped around `toArray` results. These casts are redundant, clutter the code and raise compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In DBF_CurrentSQLForJob, two places build the context-menu `ActionDescriptor` and pass `ucdaList.toArray(new ActionDescriptor[ucdaList.size()])` to `setSubactions`, wrapped in an `(ActionDescriptor[])` cast. The typed `toArray(T[])` overload already returns `ActionDescriptor[]`, so the cast adds nothing and only produces a redundant-cast warning. That holds as long as `ucdaList` is declared as a generic list of `ActionDescriptor`. I still need to check its declaration, because if it is a raw list, dropping the cast would not compile. Both spots need the same edit.

This is one part of a wider cleanup. The same pattern appears in other beans, for example `toArray` results, `Map.get` on a typed map, and `getSubactions` or `getSelectedElements` returns. I'll confirm each declaration is typed before I drop a cast there. No runtime behaviour changes, so there is nothing new to test. The real check is that the build compiles with fewer warnings and that the existing context-menu behaviour stays the same.